When the face-check activity ends without a successful result, for example because the user cancels or backs out, the plugin never answers the JavaScript call. The caller's success and error callbacks never fire, so the app hangs waiting. Any unsuccessful outcome should be reported to the error callback.

In onActivityResult, two request-code branches inspect resultCode. Each only sends a PluginResult through mcallbackContext when the result is the success case, and there it picks OK or ERROR based on the returned image model. When resultCode is anything else, such as a cancel, the branch falls through to break and the callback context is never resolved. The JavaScript promise or callback stays pending forever, and the caller cannot tell the user backed out.

The fix is an else branch in both places that sends an ERROR PluginResult carrying resultCode. This gives the caller something to switch on without inventing a new message format. It also keeps the existing success path untouched. I could try mapping cancel to a friendlier string, but passing the raw integer is consistent and covers every non-success code. A test should launch each flow, return a cancelled result, and check that the error callback fires exactly once with that code.